The message dialog that every screen uses to report errors, offer updates and confirm logout or leaving does not use the real AndroidX names. Its parent class, its lifecycle hooks, the alert builder and its setters all go by short, unclear names such as d_2, G0, f2 and b_2.a_2 that the public libraries do not provide. Against the standard AndroidX artifacts it probably will not resolve, and its hooks would not run. The dialog should build against the normal AndroidX API and keep its current titles, messages, buttons and callbacks.

Right now the class extends d_2 and overrides D0, G0 and f2. It fills the dialog through b_2.a_2 with calls named m, g, f, j, h and a. It reads its arguments through A(), strings through k0, resources through e0, stores arguments with O1, and launches the store with W1. None of these are the public names on DialogFragment, Fragment or AlertDialog.Builder. If the project builds against the standard libraries, these names probably do not resolve. Even if they did, the framework would call onAttach, onCreate and onCreateDialog, not D0, G0 and f2. Callbacks would never be assigned, type and content would stay null, and no dialog would be produced. The base activity and the photo-choice dialog have the same problem with c_2, u_2, X(), u(), o2, a1 and n, so the fix has to cover them together.

The fix is a faithful renaming to the real API, with no reworking of the dialog. D0 becomes onAttach, G0 becomes onCreate, and f2 becomes onCreateDialog. O1 becomes setArguments, A becomes getArguments, k0 becomes getString, e0 becomes getResources, and W1 becomes startActivity. On the builder, m becomes setTitle, j becomes setPositiveButton, h becomes setNegativeButton, and a becomes create. I could wrap the odd names in small adapter methods, but that would keep the unclear vocabulary alive in every file that touches dialogs. Using the real names makes the overrides real overrides.

The builder mapping needs care because of overloads. Where the code passes content or a concatenated string, g becomes the CharSequence form of setMessage. Where it passes R.string.disconnect, R.string.network_error or the literal 2131755112, f becomes the resource-id form of setMessage. In this file j always receives a resource id. In the base activity's alert, k receives a string from getString, so both map to setPositiveButton through different overloads. The numeric literals 2131755113, 2131755112 and 2131755122 stay as they are, because I do not want to guess which resource names they stand for.

Behaviour should otherwise stay put. The switch on type keeps every case: DVC, DSE, DLOE, DSTE, DTE, DVU, DATE, DLIE, DDP, DNE and DL, plus the default branch. Each button keeps its callback and its order, with cancel first and then the callback. In DVU the store is opened before cancelling. The dim amount stays at 0.8. The market URI with its web fallback stays as well. Two Javadoc comments refer to G0 and W1 by name, so they must be updated to onCreate and startActivity, or they will point at nothing.

Elsewhere, the base activity's class references and calls need the same mapping: AppCompatActivity, FragmentTransaction, getSupportFragmentManager, show and getActivity. Its stub override has to line up with the Callbacks method the DL branch calls, which is onLogout. The permission forwarding to the photo-choice dialog has to use onRequestPermissionsResult on both sides so the call still matches. The Glide builder subclass has similar names, and the remaining files probably need a look for further leftovers.

A test should create the fragment through newInstance for each type under an activity that implements Callbacks. It should check the title, message and button labels, and check that each button fires the expected callback or none. For DSE it should pin the "<message> (500)" format when the content is "500". It should also confirm that onAttach actually runs, so that callbacks is non-null, and that onCreate reads type and content back under "bundle_type" and "bundle_content".